Tapping the photo style in the home wallpaper editor should open the system photo picker when no usable photo exists yet. Right now the click listener cannot take the editor's photo picker launcher as it is declared, so this path breaks. It should open the picker again.

The editor, SettingsWallpaperHome, declares photoPickerLauncher as an androidx ActivityResultLauncher<Object> and fills it with registerForActivityResult. Picked results go to a Dispatcher of kind 4. WallpaperOptionClickListener handles the photo style. When homeStyle is 3, or the file at getHomePhotoPath() does not exist, it reads that field into a local typed as ResultLauncher. That type is unclear and does not match the field, so the assignment fails. The simplest fix is to type the local as androidx.activity.result.ActivityResultLauncher.

I could instead wrap the launcher in some ResultLauncher adapter, but that adds a layer with no purpose. The raw type is enough here, because the field already fixes the input as Object. I still need to check that the call made further down, probably launch with the picker request, exists on ActivityResultLauncher. The SDK branch that sets the item limit does not change. A test should tap the photo tile with no saved photo and check that the picker opens.